Several view binding classes, including FragmentLazadaMineBinding, look up their child view ids through R.ViewId instead of the standard R.id resource class. The generated resource class exposes view ids under R.id, so these references do not resolve and the bindings fail to compile. The lookups should use the real id constants so the bind methods compile and find their views.

In FragmentLazadaMineBinding, the bind method walks the child views in field order: layoutIv, loginOutBtn, personInfoContainer, refreshLayout, userNameTv and userPhone. Before each findChildViewById call it sets id, and if a view is null it breaks out of the missingId block so the exception can report that id. Each id is read from R.ViewId, and the cause of the failure is that nested class name. View ids live in the resource class's id nested class, so the fix is to point every lookup at R.id with the same field names. Defining a ViewId alias class would hide the mismatch and drift from the real resource ids, so I don't want that. Order, types and the break-on-null flow stay as they are. refreshLayout is still typed as MySwipeRefreshLayout, so a plain refresh layout with that id would still pass the lookup and then fail when cast.

The same R.ViewId pattern appears in FragmentMineNewBinding, FragmentCouponBinding, FragmentInvestBinding and ActivityBindBankCardBinding. I'll update them together, and probably more bindings need it too, so I should search the whole project for any remaining R.ViewId references. Some ids use underscores, such as item_about_us, so the constant names have to stay exactly as they are. For testing, a clean compile is the main check. A bind test on an inflated layout should confirm each field is populated and that a missing view reports its resource id.